The photo-sing "making" screen has fallen out of step with its view model and the video player widget it uses. It still calls old names for event reporting, preview/draft flags, the exposed live data, the job-cancel action and the auth-based play call. As a result the screen no longer builds against the current classes. The screen should keep behaving exactly as before against the current API: same analytics events, same preview hand-off, same handling when the video is ready or fails, and the same cancel-on-exit.

The making activity talks to its view model in many places. In the ad error and failure callbacks, on the speed-up buttons, and when the result is handed to the preview or the completed screen, it reports analytics through three helpers: `logAdError`, `trackEvent` and `reportFailure`. It reads `isPreview()` and `isFromDraft()` as functions. It observes `playResponseLiveData`, `convertedPathLiveData`, `messageLiveData`, `videoPathLiveData` and `errorLiveData`. When the user confirms the exit dialog it calls `cancelFaceFusionJob()`, and it starts playback with `videoView.play(...)`. The view model has since settled on a different surface. It has a single `reportEvent(eventName, fromErrorDialog: String? = null)`, so every report goes through one entry point with an optional detail string. The other names are what the activity still expects, so the screen no longer compiles.

The fix is to move every call site onto the current surface and not to reintroduce the old names as wrappers in the view model. Wrappers would keep two spellings for the same thing alive. Sibling screens are moving the same way: the detail fragment reads properties such as `workId`, `autoPlay` and `collected`, and the preview activity reads `introShown`. So the activity will call `reportEvent` everywhere. For the ad error, the combined code and message string goes in as the second argument. For `onAdFailed`, the nullable `adId` goes in, which fits the `String?` parameter. The failure branches pass `msg`. The plain tracking calls pass only the event name. The event-name arguments stay exactly as they are, so what gets reported should not change, only the method name.

Next come the flags and observables. `isPreview` and `isFromDraft` become property reads in the call to `PhotoSingPreviewActivity.start`, in `CompletedActivity.launch` and in the `ExitTemplateMakingDialog` constructor. The observers switch to `playResponse`, `convertedPath`, `message`, `videoPath` and `error`. The view model still posts to `messageLiveData` internally, so it probably exposes `message` as a read-only view of that; I should confirm this while editing. The `onAdLoaded` guard that skips showing the ad once a video exists must read `videoPath.value` as well, or it would disagree with the observer that calls `finishMaking()`.

The exit dialog's confirm action becomes `checkCancelTCVideoFaceFusionJob()`. The name suggests it checks whether a job is running before cancelling. That is what we want if the user backs out before a job has started, but I still need to read its body to be sure it cancels when a job is in flight. For playback, the detail fragment already calls `playWithAuth` on its video view with an `AliyunPlayAuth`. So the making screen's `videoView` should use `playWithAuth(vidSts.build())`, assuming it is the same widget type; that still needs a check. The `setAutoPlay(!skipAutoPlay)` call before it stays unchanged.

Edge cases are mostly about nullability and ordering. `error?.code` and `error?.message` are still interpolated with safe calls, so a null `AdError` yields a string rather than a crash. The `videoPath` observer still destroys the ad manager and pauses the video before finishing. Both the success and error paths still check `toJson2()` for emptiness before navigating. The else branches still toast and finish, and the one after `finishMaking` also sets the result, exactly as they do now.

To verify, the first bar is that the module compiles. Beyond that, a test should confirm four things. When a video path arrives, `finishMaking` runs and the preview opens with the right preview and draft flags. `onAdLoaded` returns early once `videoPath` holds a non-empty value. Confirming the exit dialog reaches the job-cancel call. The error observer routes to the completed screen when the JSON is non-empty and finishes with a toast otherwise. A simple fake view model recording `reportEvent` calls would pin down that each path still reports once, with the detail argument where it did before.